Many entity classes each declare their own createBy and createTime fields, with identical getters and setters. Some also repeat updateBy and updateTime. These audit fields should be defined once in a shared base, so the entities stay consistent and every new entity stops copying the same boilerplate.

AuthAppApiPo extends AbstractPo and carries its own createBy (String) and createTime (Date) with plain accessors. It shares that block with AuthAppPo, AuthApiGrantPo, AuthClientPo, CategoryPo and TypePo. DesktopLayoutPo and SubSystemPo repeat it too, plus updateBy and updateTime. The duplication is the whole problem. Nothing about these fields is specific to any one entity. Rather than have each class keep its copy, I move AuthAppApiPo onto AbstractCreatePo, which supplies createBy and createTime. AbstractAuditPo is for the classes that also track updates. That lets me drop the fields, accessors and the java.util.Date import here.

The names and types must match exactly: createBy as String, createTime as Date. Then mappers and JSON binding that use getCreateBy and setCreateTime keep working unchanged. I still need to check that the base class is Serializable-compatible and that no mapper or result map reads the removed private fields directly. Display-only fields such as appName stay as they are. A test should confirm that create-time values still round-trip through insert and query for this entity.